The order default-result screen drives its 100-tick animation through calls whose names are unclear (a7.b.b, z6.b.a, h7.d_2 with f7.a_2.b). Nobody can tell from reading it which thread the ticks run on, or when the finish callback fires. Rewrite the timer with the standard RxJava and RxAndroid API so it reads plainly, with identical behaviour: 100 ticks, the first at once and then one every 25 ms, delivered on the main thread, with the same finally-callback and disposal.

Right now, onCreateView builds a tick source by calling a7.b.b(100L, 25L, MILLISECONDS) and moves it to a scheduler from z6.b.a(). It then wraps it in an h7.d_2 together with ViewUpdater and an empty error action. It attaches CallbackDispatcher kind 12 via .a(...) and subscribes with .d(). The comments describe the meaning (100 ticks, the first immediately, then every 25 ms, on the main thread, with a doFinally on end or dispose), but the code itself doesn't. I'll say it directly: Flowable.intervalRange(0L, 100L, 0L, 25L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()), then doOnNext(subscriber3), doFinally(new CallbackDispatcher(this, 12)) and subscribe().

The same rewrite is going into the SMS countdown handlers, and the network code is switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them. The empty error action goes away. Its replacement still needs a check: a bare subscribe() will probably send any error to the global handler rather than swallow it. The Disposable is still added to disposables, and clearing it must still run the doFinally callback. A test should confirm that 100 values arrive on the main looper and that callback 12 fires once, both on completion and on early disposal.